The cart's list of payment-on-delivery options is incomplete. It only offers the card brands the store accepts on delivery, so a customer who wants to pay in cash (Dinheiro) can't choose it, and is never asked how much change they need. The list should show exactly the payment methods the store itself sets up for payment on delivery, cash included. Choosing cash should bring up the change-for input, and choosing any other method should hide it. Online card payment stays on the separate card screen.

Right now EditCartFragment fills the payment list by calling cardRepository.getAcceptedCardBrands. It takes the offline part of the CardBrandResponse and maps each brand into a PaymentMethod, with the brand's id turned into a string plus its name and encodedName. That source only knows about card brands. Cash and any other non-card method the store takes at the door can never appear, which is why the list tops out at card brands and the change-for field has nothing to react to.

The store's about-us info, fetched through webservices.aboutUs with the brand and the encoded store, is where the store's own payment-on-delivery setup lives. I'll read the list of offline payments from that response and hand it straight to paymentMethodAdapter.setMethods. The field is probably already typed as PaymentMethod, so no mapping is needed, but I'll confirm that when I wire it up. The other fix the code invites is to keep the card-brand call and append a hard-coded cash entry. I'm rejecting it because it would offer cash at stores that don't accept it, and it would still drift from whatever else the store configures. The store configuration should be the single source.

This call goes to webservices directly instead of through a repository, so I have to apply DefaultSchedulers.applySchedulers myself. That keeps onNext, and with it the adapter update, on the main thread. AppSettings.storeEncoded can be null, so I pass an empty string in that case. A null data field or a null list falls back to an empty list, the same way the old code handled a missing offline list. Failure handling doesn't change: OnNextSubscriber only overrides onNext, as it did before.

With the card-brand call gone, the cardRepository field and the CardRepository and CardBrandResponse imports go too. In their place come DefaultSchedulers, AboutUsInfo and BaseResponse. Whatever shows or hides changeForInput when a method is selected probably keys off the chosen method already. I still need to check that it recognises the cash entry as the store sends it.

The existing test expects four card entries and checks that picking the third one gives "Elo" with id 3. It should now describe the store's methods instead. It should wait for exactly two items, the first being the normal item view type. Clicking the first should set paymentOrder's name to "Dinheiro" and make changeForInput visible. Clicking the second should set paymentOrder's id to 1 and hide the change input again. The test's fake backend has to serve an about-us response with those two offline payments, so that fixture needs a look as well.